The loader manager still depends on the project's own helper class `util.Checks`, used only to assert that a value is non-null. We want it to rely on the standard Java library for that check, as its sibling classes should, so these in-house helpers can eventually be retired.

`LoaderManagerImpl` calls `Checks.verify` on the first loader value in two places. One is in the dump path, when `loaders.count` is above zero. The other is in `destroyLoaders`, when `loaders.size()` is above zero. Both are probably plain non-null assertions. I need to check what `verify` actually throws before swapping it. `Objects.requireNonNull` throws `NullPointerException`, so any caller expecting a different exception would see a change. `Objects.requireNonNull` is the obvious standard equivalent and needs no new dependency, so I'll use it rather than write a local helper. The odd `throw null` after the check in `destroyLoaders` stays as it is.

The same pattern appears in `LoaderViewModel`, and `EmptyMaps.EMPTY` in `MultiplePermissionsContract` maps onto `Collections.EMPTY_MAP`. I'll convert those alongside this file. Whether `util.Checks` and `collections.EmptyMaps` can then be deleted still needs a search for other users. A test should pin down that a null first loader value raises `NullPointerException`, and that a non-null value gets past the check.